Rename the player controller's playMusic and playMusicAlternate. They don't start or play music. They switch the track-sound preference on or off and then reapply the current music's sound. Callers such as the settings screen read as if toggling track sound restarts playback, so the names, and the comments that cite them, should say what actually happens.

In the settings screen, the track-sound click listener flips the check's selected state and stores it through preferences.setTrackSoundOn. It then calls playerController.playMusic when the check is selected and playMusicAlternate when it is not, passing the SETTINGS target and the current music. In PlayerManager, those two methods only set settings.setTrackSoundOn to true or false and call applyAndRefresh. Nothing about them is "play", and "Alternate" hides the fact that it is the off path. I'd rather rename them to turnTrackSoundOn and turnTrackSoundOff than add new wrappers beside the old names, because keeping both pairs would leave the misleading names in use.

Behaviour stays the same. The listener keeps its order of persisting first and then calling the controller, and the settingsTracker calls stay as they are. Besides this call site and the method definitions, the comment in this listener and the doc on isEffectsEnabled name the old methods and need updating. Other callers of playMusic or playMusicAlternate probably exist elsewhere and still need a search. A test should check that toggling the check sets the preference correctly and triggers the matching on or off call.